The landlord job tests (home, QR code, tenants) inherit from their own base class, while the tenant tests use the shared app test case. Each side also has its own way of looking up text in a dialog, so the same check is written three different ways. I want every job test on the one shared base, with dialog text found the same way everywhere, so the suites read alike and helpers live in a single place.

The landlord HomeJobTest extends LandlordCase. To check dialog contents it calls view() on notice.getWindow().getDecorView() or expired.getWindow().getDecorView() with a string. The tenant HomeJobTest, already on AppTestCase, keeps a static find(dialog, text) that runs findViewsWithText on the decor view and returns null unless the dialog is showing. It then clicks the result and calls idle() by hand. These are two overlapping tools for the same job. I will give AppTestCase a text-only find that looks in the shown dialog. Then both HomeJobTests call find(text) and press(text), and neither one reaches for a decor view. LandlordCase's view helper is then no longer needed here, and QRCodeJobTest and TenantsJobTest move off LandlordCase as well. Whatever else they did in their own bodies, such as the WeChat sign-in walk or the tenant() upload helper, needs a separate look as each test moves.

One edge case matters. On the expired-version dialog, the assertNull on "消取" has to keep meaning "this dialog has no cancel button". It must not pass just because the lookup went to some other window. So the shared find has to search the latest shown dialog, the way the tenant helper checked isShowing. The tests should pin down three things: the notice message is found in that dialog, pressing "消取" closes it, and the expired dialog stays up after "确定".